The notification code for pending event responses is full of redundant casts: lists cast to Iterable, Strings cast to CharSequence, the inbox style cast to NotificationCompat.Style, and a comparator cast to Comparator. This makes the code noisy and harder to read and review, and it leaves imports that exist only to support those casts. Other notification, launch and broadcast-receiver classes have the same clutter. The wanted outcome is the same code with the needless casts and the imports they alone require gone, and with behaviour unchanged: identical lines, summary, text, title and notification id.

PendingInvitesNotifier receives the list of responses for an event, sorts it with AttendingFirstComparator, builds an InboxStyle with one line per response for the first five, and adds a "more" summary when there are more than five. It joins either full formatted responses (two or fewer) or just user names into the content text, takes the title from the first response's event name, and posts under an id keyed by the event id. All of that is correct. The problem is only readability. Nearly every call carries an explicit cast that the compiler would infer anyway: sortedWith gets an Iterable and a Comparator cast, take's result is cast to Iterable before iterator(), addLine, setSummaryText, setContentTitle and setContentText get CharSequence casts on values that are already Strings, and the collection gets a double cast through List to Iterable.

I want to remove only casts that are pure upcasts, where the target type is a supertype of the expression's static type. A String is a CharSequence, an ArrayList is a Collection, a List is an Iterable, and the comparator instance is a Comparator, so dropping these does not change overload resolution or runtime behaviour. I keep the casts that are real downcasts: the iterator's next() and sorted.get(0) return Object from raw types and must stay cast to EventResponse, and the for-each over iterable still needs its Iterable<EventResponse> cast. I also leave the raw types alone rather than adding generics everywhere. That would be a larger rewrite of the same lines and would raise the risk of a behavioural slip in something meant to be cosmetic.

Once the Comparator cast goes, java.util.Comparator has no other use in this file and its import goes too. The remaining imports (ArrayList, Collection, Iterator, List) are still referenced. One point I need to confirm is that the Collection variable assigned to texts still fits, since it is declared as Iterable. It does, because Collection extends Iterable. The joinToString separator is a String passed where the signature takes a CharSequence, which again needs no cast.

The same cleanup applies elsewhere. In CheersFirebaseMessagingService I drop the Service cast in AndroidInjection.inject and the Consumer, Runnable and CharSequence casts, along with the now-unused Service and Action imports. In LaunchActivity I drop the Context, List and Object casts and their unused imports. In NotificationsBroadcastReceiver I drop the BroadcastReceiver, Object and Action casts and the unused Consumer import. The Action import stays there because the anonymous Action is still used. For the inject calls I should check that dropping the cast still resolves to the same overload, which it probably does, since each class is the only matching type.

No new behaviour needs tests. Existing coverage should still show the same things. Eight responses give five lines and a summary with three more. Two responses produce full formatted text, and three produce only names joined by the separator. The title and id come from the first response after attending-first sorting. A compile is the main check that no needed cast was removed.